After a log-out, the app reopens the splash start screen, and the splash then routes a session-less start to the SMS log-in screen. The result is a roundabout path to two different log-in entry points. Logging out, and starting with no session, should both land directly on the app's main log-in page as the only screen. From there, SMS log-in and password log-in are both reachable.

Right now `AppRepository.toLogin` ends the session on the server, clears the token, user info and log-in state, sets `_loggedOut`, and starts `cn.jalroren.axchat.SplashActivityNew` with NEW_TASK and CLEAR_TASK. Separately, the splash view model's `toCommonLogin` opens `SmsLoginActivity` over the splash. So a logged-out user goes splash → SMS screen, and a fresh start without a session goes straight to the SMS screen. The single log-in page, `cn.jalroren.axchat.ui.user.LoginActivity`, is bypassed on both paths. I'll point the intent in `toLogin` at LoginActivity by class name. It's already launched by name string, so no import is needed here. I'll also have `toCommonLogin` call `repo.toLogin(context)` instead of launching SmsLoginActivity itself, so both paths share one route. Because the flags clear the task, the splash is ended rather than left under the log-in page.

One edge case is that `toCommonLogin` now also runs the server-side log-out with whatever token exists (probably empty) and sets `_loggedOut`. The KDoc for `loggedOut` therefore has to say it covers a start with no session too, not only a user log-out. The other doc comments change wording from "start screen" to "log-in page". Tests should pin that log-out, the settings log-out and a session-less splash all start LoginActivity. They should also pin that the SMS screen is still reachable from it, and that password log-in there opens the main screen.